The playlist manager's status checks are named as if they cover only loading or only saving, yet both also return true while a playlist is expanding. Callers such as the activities' start and stop logic can misread them. The names should state that expanding is included, so the behaviour is clear at each call site.

In Audio477214_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains that an expand can end with a save. Callers read these names literally. Audio477214, for example, says it saves on stop "unless the manager reports it is already saved," which hides the fact that an expansion also suppresses the save. The logic is deliberate, so I keep it as it is and only rename the methods to isLoadingOrExpanding and isSavingOrExpanding.

The same pair exists in the other per-audio manager classes, with the same semantics. I rename them in the same way so every manager stays consistent. Callers in each activity's load check and onStop must be updated, along with comments that mention the old names, and the remaining managers and callers still need a look. These methods are package-private static, so any references I miss show up as compile errors. A test should confirm that each method returns true for its own status and for EXPANDING.